The background sync worker never syncs body metric definitions. Its definition task is really a second body metric sync, so body metrics sync twice per run and definitions not at all. Background sync should refresh body metric definitions as well as body metrics.

Right now FitnessFromBackgroundSyncWorker declares bodyMetricDefinitionSyncTask with the type BodyMetricSyncTask. The generated DaggerFitnessApplicationComponent fills that field by calling getBodyMetricSyncTask(), the same provider used for bodyMetricSyncTask. There is even a comment in the worker saying both sync() calls go to that type. The cause is just the wrong declared type on the field, and the component copies it. So I change the field to BodyMetricDefinitionSyncTask and have the component injector call getBodyMetricDefinitionSyncTask() for it.

BodyMetricDefinitionSyncTask is not called through sync() the way BodyMetricSyncTask is. So I wrap it the way other tasks in this worker probably are, with Single.create(SyncTaskOnSubscribe<Any?>(...)), and keep it in the same spot in postTasks. I still need to check that the provider exists in the component and that SyncTaskOnSubscribe accepts this task type. A test should confirm that the injected definition field is a BodyMetricDefinitionSyncTask, and that one worker run triggers one definition sync and one body metric sync.